The actual-offers step of the pending-credit flow no longer lines up with the presenters and view callbacks it works with. The shared presenter and view contracts for tracker, workflow, offer get/save, customize, recalculate, rules, clear-cart, the loading toggle and the reload hook now use different method names. This screen still calls and overrides the old ones, and its pager callbacks carry meaningless names. Until it is aligned, the screen does not build against those contracts and its error and reload callbacks are not reached. It should match the contracts the sibling pending-credit fragments are moving to, with no change in behaviour.

Right now this fragment calls a generic `sendRequest(requestId, request)` on every presenter it holds. That covers the pending list workflow, application tracker, offer get, customize, clear cart, rules get, recalculate and offer save presenters. It also overrides view callbacks under names like `toggleChanged`, `reloadOffers`, `onClearCartFailed`, `onApplicationTrackerFailed` and `onPendingCreditCustomizeFailed`. The presenter and view contracts behind these are being renamed across the pending-credit screens. The indicative-offers, last-questions, pre-compliance and document fragments are all being moved to the same new names. So this fragment's `@Override` methods no longer match anything it implements, and its presenter calls point at methods that probably no longer exist. That is the whole problem: a contract mismatch, not a logic bug.

The fix is to follow the contracts exactly. The presenter calls become `loadPendingListWorkflow`, `requestTracker`, `submitOfferGet`, `requestCustomize`, `clearCart`, `submitRules`, `submitRecalculate` and `submitOfferSave`. The overrides become `onStateChanged`, `onStateReset`, `showClearCartError`, `showError29` and `onFailure`. The tracker and workflow names match what the last-questions fragment now calls, and the clear-cart, tracker-error, reset and state-change names match the indicative-offers fragment. That gives me some confidence I have the right targets.

I could keep the old names as thin wrappers that forward to the new ones. I won't, because nothing else should be calling them, and parallel names would let the two drift apart again. Dropping `@Override` to make things compile, as the indicative fragment does for a couple of overloads it no longer implements, is not right here. Each of these methods really does implement a contract method, and the annotation is what caught the mismatch.

The fragment also calls two of these handlers directly, not just through the presenter. When the clear-cart response is not OK, it falls back to the clear-cart failure handler with null arguments. When the customize response fails its status check or has a null result, it does the same with the customize failure handler. Both call sites have to follow the renames, or they stay bound to stale names. The three customize branches for card, loan and overdraft each make their own presenter call, so all three need the change. So do the seven offer-save paths.

The anonymous pager listener currently overrides methods named `b` and `c`. It is unclear why they carry those names. The existing comment already describes `c` as the page-selected callback that keeps `currentPage` in step for the arrow buttons. I am renaming them to `onPageScrollStateChanged` and `onPageSelected` so they actually override the listener methods. Otherwise the page-tracking logic may never run, or the class may not compile. Their bodies stay as they are.

Two things need a look. First, `onFailure(String, ErrorObj)` is a very generic name. This fragment implements several views, and if another one also declares `onFailure` with that signature, one method would quietly handle both. That would show the customize retry dialog for the wrong failure. Second, `showError29` is an odd name, so I should confirm it really is the tracker-failure slot on the tracker view. For tests, I want compilation against the updated contracts, and a customize response with a null result showing the retry dialog. A failed clear-cart response should show its own dialog. Selecting a pager page should update `currentPage`, and `onStateReset` should trigger an offer-get request.